The help screen code builds its web-support and email-support link texts in local variables called message1 and message2. The names don't say which link each one is, so the code is harder to read and maintain. The variables should be named for their purpose, and behavior should stay exactly the same.

The fragment's view setup finds two TextViews, webLinkView and mailLinkView. For each one it builds an HTML string with an anchor (a web URL for the first, a mailto for the second), parses it with Html.fromHtml, and sets LinkMovementMethod so tapping opens the link. The strings sit in message1 and message2. Those numbered names don't match how the views are named, so a reader has to check the content to know which is which. I'll rename them webMessage and mailMessage to pair them with webLinkView and mailLinkView. This matches how other code in the project is getting descriptive local names, such as the hole path in the area view.

This is a pure rename, so the string contents stay the same, including the existing "vist" typo and the HTML. I'm leaving the typo alone because fixing it would change visible text, and that is a separate decision. Both variables are local to this method, so only their own uses need updating. A test would only need to confirm that both views still show clickable links with the same text and targets.